The column under the backgammon board's badge receives an alignment holder where a vertical arrangement is expected. As a result, the badge content is not centered vertically as intended. The badge column should use a proper centered arrangement, matching how other layouts across the app are being corrected.

In the badge block, RememberUtils.column is called with AlignmentHolder.CENTER_START as its arrangement argument, alongside `horizontal` and composer with flag 54. An alignment value sits in an arrangement slot, which is probably why the badge content does not center vertically as intended. I am swapping it for Arrangements.center. That matches the same substitution being made in ScoreBoardComponents, where a CENTER_START column policy becomes Arrangements.center, and in Buttons.

I considered Arrangements.columnArrangement, which is what other files use in place of top-style values. But this badge is meant to be centered, so center is the right counterpart to CENTER_START. The horizontal alignment, the drawBehind modifier and flag 54 stay as they are. Any remaining AlignmentHolder uses in arrangement slots in this file still need a look. A test or screenshot should pin down that the badge children are vertically centered inside the drawn badge.